In SoftlinkPresenter's getApList success handler, the local that records whether the AP-list response failed JSON parsing is just called `flag`. Readers cannot tell what it means without tracing the try/catch. It needs a descriptive name so the truncate-and-repair step is obvious. Behaviour must stay identical.

Right now the handler turns the response bytes into a string and tries `new JSONObject(ret)`. If that throws, it sets a boolean named `flag` to true. When `flag` is set and the body contains "},", it cuts the string after the last complete "}," entry and appends "]}" before passing it to getwlanApList. The comment already explains the repair, but `flag` tells the reader nothing, so the condition `flag && ret.lastIndexOf("},") != -1` reads as opaque. I'm renaming it to `unparsable`, which says exactly what the catch block detected.

This is a pure local rename, so the declaration, the assignment in the catch, and the condition all change together, and nothing outside the method refers to it. I'm not restructuring the parse check, for example into a helper method, because the goal is readability with no behaviour change. Any test should confirm that a truncated body like the one in the comment still becomes the repaired JSON, and that valid bodies pass through untouched.